The article tag list screen misbehaves in several ways. Tapping another tag in the tag layout reloads the current tag instead of the one tapped, and the title keeps the old tag's name. If page 1 comes back with no pages or no items, the previous tag's articles stay on screen. A failed request, or having no network, still counts as a loaded page, so the next scroll skips a page. With no network, the loading state never ends. After a recreate with no tag data, the screen sends the user to the main screen but then keeps running its setup. All of these should be fixed.

Right now `onTagLayoutSelected` resets paging the same way pull-to-refresh does: `mCurrentPageIndex` goes to 0 and `typeTotalPageCount` and `totalDataSize` go to -1. But it never stores `pIdNameObject`. The reload therefore still uses the old `mTagObject`, and `titleTextView` keeps the old name. The fix is to assign `mTagObject = pIdNameObject` and set the title from its `Name` before the reset. That way the existing page-1 load picks up the new tag and I don't need a separate fetch path.

In the API 71 success handler, the list and adapter are only touched when `apiResult.PageCount > 0 && apiResult.Total > 0`. The comment says an empty response leaves the list untouched, which was fine while the tag never changed. Once switching tags really loads a different tag, an empty first page for the new tag would leave the previous tag's articles showing. I'll add an else branch that runs only when `indexPage == 1`. It clears `articleList` (guarding against null) and calls `videoAdapter.clearData()`. On later pages an empty response should still add nothing and keep what's loaded, so the branch is limited to page 1. I'll update the comment to match.

On paging, `indexPage` is probably derived from `mCurrentPageIndex` after it is advanced for the request. On the non-success result path, in `PostFailed`, and in the no-network branch, the index stays advanced even though nothing loaded. The next load-more would then ask for the page after the missing one. I'll set `mCurrentPageIndex = indexPage - 1` on all three paths so a retry asks for the same page again. The no-network branch also never calls `setIsLoading(false)`, so the loading flag stays set and probably blocks further loads. I'll clear it there before showing the dialog, as the other two failure paths already do.

In the recreate path, when both tag sources are empty, `Flow.redirectTo` sends the user to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Execution then falls through into the rest of setup with no tag, which is probably where it can crash or fire a pointless request. Returning right after the redirect stops that. I still need to check that nothing after the return must run for the activity to finish cleanly.

Tests should cover these cases. Selecting a tag should change the request's tag and the title. An empty page-1 response should leave the adapter empty, while an empty later page should keep existing items. After a failed page-2 request, the next load should ask for page 2 again. With no network, loading should end and the index should stay where it was. With no tag data after a recreate, the screen should redirect and make no request.